The link annotation classes use misleading or opaque names. ClickableLinkAnnotation and its sibling URL annotation extend a base type called Failure, and the style type and string helper have unhelpful names. The ask is to give these types meaningful names so the annotation hierarchy reads correctly. Behaviour must not change: equality, hashing and the printed form stay exactly as they are.

Right now ClickableLinkAnnotation extends Failure, which says nothing about what the class is. Its style field, constructor parameter and overridden getStyle all use LinkStyle. toString builds "LinkAnnotation.Clickable(tag=" and closes it through StringBuilderUtils.appendAndClose. I'm doing a rename and nothing more. The base becomes LinkAnnotationBase, the style type becomes LinkStyles, and the helper becomes StringJoiner.appendTail. LinkUrlAnnotation gets the same base and style renames, since both classes override getStyle from the shared parent and have to agree on its return type. Related code such as NotifyingObserver gets readable adapter and callback names in the same pass. Other users of the old names still need a look so everything compiles.

I keep the logic exactly as it is. The hashCode keeps its odd extra trailing multiply by 31, so tag "a" with a null style still hashes to 93217. A null tag still throws, and toString still prints only the tag. A test should check the hash value for that case, equality when tag and style match, equality with a null style, and the exact toString output, so the renames are shown to change no behaviour.